The image cache on disc is supposed to be capped at 50 MB when the limited cache is in use, but it can grow without bound. Images should stay within that size so the app does not keep filling the device's cache directory.

In initImageLoader, the limited branch hands the loader an UnlimitedDiscCache built on the app cache directory. It then chains discCacheSize(50 MB) and discCacheFileCount(100) after it. The loader ignores the size and file-count calls once a cache instance is given, so the bound never takes effect. The fix is for the cache object itself to carry the limit: a TotalSizeLimitedDiscCache with the same cache directory, an Md5FileNameGenerator and 50 MB. I leave the size and count calls in place. They are harmless, and the comment should say the cache holds the size. Writing my own size check would duplicate what the library already provides.

In FrameworkHooksTest, the image pager test already clears the memory and disc caches before loading a picture through a local proxy. There I assert that ImageLoader's getDiscCache() is a TotalSizeLimitedDiscCache. That pins down that the configured cache really carries the bound, and it would fail against the unlimited cache. It probably relies on the test setup taking the limited branch of CacheConfig, which is worth checking.